After paying for selected charges and coming back, the charge list reloads and the paid items disappear. The bottom bar still shows the old count and amount, and select-all stays checked even when nothing is left. The bar and select-all should reflect the reloaded list.

In ChargeManageActivity the onSuccess callback replaces responseData and hands it to groupAdapter. It never recounts the bottom bar, so tvCount, tvAmount and the select-all state keep whatever the last selection produced. After paying, the paid years vanish from the list, yet "已选4条" and the old amount linger. Calling updateBottomAmount right after the data is set is the simplest fix, because that method already walks responseData for the totals and select-all. A second problem then shows up. isAll starts true and is only cleared inside the loop, so an empty list leaves select-all checked. I'll set isAll to the list being non-empty instead, and update the comment to say an empty list leaves it unchecked.

RepairDetailActivity has the same reload and empty-list pattern, so it gets the same treatment. A test should select all, pay, let the list reload to empty, and then check three things: "已选0条", "￥0.00", and the ivAll background being normal.